Checking the reward gesture password is awkward today. The check screen makes the user draw the pattern twice, as if setting a new one, before anything is sent to the server. A mismatch then shows "两次绘制不一致". There is also no way out for someone who has forgotten the pattern. A forgotten-password reset exists, but nothing in the check screen leads to it.

The check should take a single drawing per try and send it to the server. The screen should offer "忘记手势密码", which confirms the bound phone with an SMS code and then lets the user draw a new gesture.

Right now GestureVerifyActivity builds its screen in code. It puts a vertical LinearLayout into content_frame, holding a hint TextView and a GestureLockSetView. It calls setMinPointCount(4) and setMaxTryTimes(Integer.MAX_VALUE). The view is built around setting a password: the first drawing is stored as firstPattern and the second must repeat it. Only then does onPatternFinished fire. The activity follows that flow. On a mismatch it shows "两次绘制不一致，请重新绘制", and onPatternReset asks for a second drawing. So checking an existing password costs two identical drawings, and a mismatch between them never reaches the server. The 2005 branch that shows GestureChangeFragment with "phoneNum", "code" and "seed" exists, but the screen offers no route to it.

The double drawing comes from GestureLockSetView itself, so I have to change behaviour there. The setup path, GestureChangeFragment, still needs the two-drawing rule. I won't write a second view or change the default. Instead I'll add a setDrawOnce switch, off by default. When it is on, the first drawing does not become firstPattern. Any drawing that passes the minimum-point check becomes the password at once, and onPatternFinished is called with success. The class comment and the listener's comment need to say this.

In the activity, onPatternFinished no longer has a failure case to handle, so that branch goes. onPatternReset stays, empty, because the interface requires it. I'll drop setMaxTryTimes(Integer.MAX_VALUE) along with it, since with one drawing per try there is no mismatch to count. I still need to check that the too-few-points branch doesn't count toward the default try limit and lock the pad. Server failures keep showing the server's message, or a fallback text.

The screen also needs a "忘记手势密码" link. Rather than growing the hand-built layout, I'll inflate a layout resource into content_frame. It will hold tv_hint, gesture_lock_set_view and tv_forget_gesture, with the title and failure texts moved to string resources. Stable ids matter beyond neatness. The test helper currently finds the pad by walking child indexes, which breaks as soon as the column changes. With ids it can just call findViewById.

The link starts PhoneNumberChangeActivity with "to" 2005. That activity is expected to send a code for the saved phone number, verify it, and reopen this screen with "to" 2005 plus phone, code and seed. I still need to look at that activity to confirm it handles 2005 this way and passes the extras along. I also need to confirm that the 2005 screen's pad uses the same gesture_lock_set_view id that the test looks up. The top-of-class comment should describe the reset route.

For tests, the change-gesture job should draw once on the check screen and assert the one verify request carries "1235". The forgotten-password job should take the real path the user takes. It opens 我的打赏 from the main screen, opens the withdrawal settings, confirms, and taps the forget link on the check screen. It then asserts the code request uses reason SAVED_PHONE_NUMBER, enters the code, waits for verify_phone_code and the phone screen finishing, and draws the new gesture twice on the reopened screen. The reset request should carry the saved phone "13800000000", the code and seed "s-7f3a9c", and end with the "密码修改成功！" toast. That needs helpers to open the reward screen and to wait for a started activity, and pad() should find the pad by id.